The Play Services helper calls GoogleApiAvailability through the unclear short names i and t, not its documented methods. That makes the dialog helpers hard to read and fragile against library updates. Checking availability and showing the error notification should use the public, documented calls.

Right now ensurePlayServices and resolvePlayServicesError fetch the status code through gApi.i(activity or context). resolvePlayServicesError also shows the notification through gApi.t(context, errorCode). These names say nothing about what they do, and they probably won't keep working across GoogleApiAvailability versions. The public API has isGooglePlayServicesAvailable(Context) for the status code and showErrorNotification(Context, int) for the notification. Those names match what the surrounding code already assumes: it compares the result to 0, checks codes 1, 2, 3 and 9, and gates the notification on isUserResolvableError. So I'll swap the calls and keep all the branching exactly as it is.

Passing an Activity still works because it is a Context. No other files change, and any other caller of the short names still needs a look so the whole project uses the documented methods. A test should check two things: a status of 0 from isGooglePlayServicesAvailable skips the error handling, and a resolvable code such as 2 triggers showErrorNotification with that same code.